When I pick people to add to a discussion, they appear in the participant list right away, even before the server has answered. If the add request is rejected or the network call fails, those people stay on the list, and nothing tells me anything went wrong. The list then claims people are in the discussion when they are not. A failure should take them back off the list and show an error message.

Today the selection result handler copies each picked Profile into participantProfiles and collects their ids for addToDiscussion. It updates the list optimistically. Both onParticipantsModifyError and onRequestFailed are empty, so a failed add leaves the local list out of step with the server and gives no feedback. One fix would be to wait for the server before adding anyone. That would change the instant-update behaviour the comment describes, so I keep the optimistic add and roll it back on failure instead. To do that, the activity needs to remember which profiles went out with the last request. I store the selected list in a field, addedProfiles, and on failure I call removeAll on participantProfiles, notify the adapter and show a toast. For an ApiError the toast uses the server's message. For a Volley failure it uses the generic error_unknown string.

There are some edge cases. Only the most recent batch is remembered, so if two adds overlap, a failure of the first would remove the second batch. removeAll also relies on Profile equality. If Profile does not override equals, identity still works here because the same objects were added, but that needs a look. I also add a return after finish() when discussionId is null, so onCreate stops there. A test should check that a failed add removes exactly the picked profiles and leaves the existing participants in place.